Every chat test class repeats the same cleanup. Each one calls OaHelper.logOut() in setUp to close a chat connection left open by an earlier test, and most call it again in tearDown. The start-signed-out step should take care of this itself, so every test begins without a stale connection and the test classes stop carrying copies of the cleanup.

Right now ChatMediaTest, SingleChatTest, GroupChatTest, ChatBranchesTest and the other chat tests all call AppFlow.signedOut() and then OaHelper.logOut(), each with the same comment about a connection left open. Most of them also call logOut() in tearDown, and ChatPushTest has an @After method just for that. The duplication is there because signedOut() resets the token and user state but never closes a live chat connection. I'll move the logOut() call into AppFlow.signedOut(), after OaServer.reset() and before setToken(""). Then every caller of signedOut() gets a clean start, including any future test that forgets the extra line.

After that, the per-test setUp lines go, and so do the tearDown logOut() calls. The next test's setUp already closes whatever was left open. The Peer close() calls stay in tearDown. The OaHelper imports that are no longer used go too, and so does ChatPushTest's @After method and its import. One thing still needs a look: whether logOut() is harmless when called with no connection open, since signedOut() will now run it on every start. To verify, I'll run a test that signs in without signing out and check that the next class still starts with a fresh connection.